On the full home screen, the search pill is meant to sit across the bottom edge of the coloured header band. Today part of it gets cut off instead of being drawn whole over the band. The whole pill should show, overlapping the band, so the home layout looks as designed.

The only change to code is in the test file, so the layout fix itself probably lives in the home layout resource used by RdMainActivity. It probably needs to pull rdSearchPill upward with a negative top margin so it overlaps the band. That alone is not enough. If the pill's parent keeps clipToPadding on, any part of the pill that moves into the parent's padding gets clipped, and the pill looks cut off. So I also need to turn off clipToPadding on that parent. I choose this over shrinking the band or adding an overlay view because it keeps the existing view hierarchy, and the click test for rdSearchPill still uses the same view.

The new test opens the activity and checks those two properties directly. The pill's MarginLayoutParams topMargin must be below zero, and its parent ViewGroup must report getClipToPadding() as false. Checking the exact pixel offset would tie the test to screen density, so I only check that the margin is negative.